On a template workout screen, opening an exercise's detail and pressing Back, then starting the workout again, makes the stepper walk through some exercises twice. Every collection of the exercise data is appended to the list the stepper uses. A second visit should step through each shown exercise exactly once, matching the list on screen.

In TemplateWorkoutFragment, each emission of the exercises flow goes into adapter.submitList and is then added to exerciseList with addAll. The comment on that code says only onDestroyView clears the list. Going to the exercise detail and back probably re-runs the collection without clearing the list, because the view is kept or the flow emits again. The stepper started by btnStart then gets duplicates. The fix is to clear exerciseList before addAll on each emission, so the list always equals what the adapter shows. I prefer this to removing duplicates by id: it keeps order and treats each emission as the whole current list. I also reword the comment to match.

The existing stepper test in WorkoutsTest already seeds Crunch, Plank and Leg raise and checks the first run. I extend it. It dismisses the stepper, clicks row 0 to open the detail, goes back through main, and starts again. It reads the first exercise name, then collects the name after each click on btnNext while it is enabled. The expected sequence is Crunch, Plank, Leg raise, Leg raise, where the final Leg raise is the read after the last click. The test needs the result of openMain() kept in a variable so it can call back().